The voice button handler on the user details screen no longer compiles. The activity now exposes its play state and member data as Kotlin properties, but the handler still calls them through Java-style getter and setter methods. I want it to build again with no change in behaviour: tapping still toggles playback, and finishing or failing still resets the play state.

The click handler reads the play flag with activity.isPlay(), writes it with activity.setPlay(true/false), and reads the member with activity.getMemberJson(). The activity probably declares these as Kotlin properties now. Kotlin callers can't use the accessor-method form for those, so every call site has to switch to property access: activity.isPlay, activity.isPlay = …, and activity.memberJson. This is the same move as in the voice topic adapter, which now reads fields like voice_id and isPlay directly. I'll change only the access syntax. I won't add wrapper functions to the activity, because that would keep a dead Java-style API alive just for this class.

Behaviour has to stay the same. If playing, the tap stops the proxy, cancels the lottie and clears the flag. Otherwise it builds an AudioPart whose URL is null when the member or its voice_info is missing, then sets the flag true. Both onPlayFinished and onPlayerError clear the flag and cancel the lottie. A test should tap twice and check the flag goes true then false. It should also check that a finish or an error resets it, and that a missing member still yields a null URL without crashing.